The "My" page crashes or shows the wrong menu when the client info or function configuration is incomplete. If the device info lacks "dev_type" or "isleader", or a function group lacks one of its button arrays, the menu fails to build or keeps stale entries. When no function configuration exists, reopening the page stacks duplicate entries. The menu should always build from whatever data is present.

Right now MyFragment reads dev_type and isleader with getString, so a missing key throws and leaves the field null. initMenu then calls isleader.equals("01") and fails on the null. I'll switch to optString, which gives an empty string, so the comparisons just fall through to the non-leader, non-"01" path. I'll also widen the catch around those reads to Exception. In the branch where Config.func_config is null, entries are appended to list without clearing it first, so running it again duplicates "会议笔记" and the rest. Clearing the list before adding fixes that.

In the configured branch, funcObj can still be null when no condition picks a group, so I'll return early in that case. The button arrays come from getJSONArray, which throws on a missing key, so one absent "btns05" aborts the method before list.clear() and leaves the menu as it was. optJSONArray returns null instead, and the existing loops already check for null, so the groups that are present still show. HomeFragment, HomeFragment_editBtn and Config are getting the same treatment, which keeps the behaviour consistent across screens. Tests should cover client info with no isleader or dev_type, a function group missing one array, and initMenu running twice without func_config.